The storage event screen and the other activities pass Handler messages around using bare integers such as 10001, 10004–10007, 16001–16004 and 16008. Both the senders and the `switch` cases in the message handlers use these raw numbers, so a reader has to guess what each one means. A wrong digit also compiles without complaint and silently sends a message no one handles. I want every one of these codes to be referred to by a meaningful name, shared by all activities. Nothing a user sees should change, and the numeric values delivered between components must stay exactly the same.

In this activity, the broadcast receiver turns connectivity intents into local messages. A "netconnectivity" extra becomes 16001 or 16002. A lost "udpconnectivity" becomes 16003 or 16004, depending on which branch fires. When the user is removed or the app exits, a message with what set to 16008 goes to `AnyShareLiveComponent.ASL_WELLCOM_ACTIVITY`. The handler's switch then branches on 10001, 10004, 10005, 10006, 10007, 16002, 16003 and 16004. The comments next to the cases are the only hint of meaning, and they don't always match the outcome names. The 10004 case says "Sending Failed", while 10005 says "No Response".

The other activities use the same numbers: device detail, device user and system setting. So the meaning of each code is really a protocol among the activities, the application's SendMessage routing and probably the datagram services that post 100xx results. Right now that protocol is written down nowhere. That is the real problem, not just the look of this one file.

I want one shared holder of named int constants that every activity references. I'll use the same names everywhere: MessageSentFirstTime, MessageSentDiscarded, MessageSentFailed, MessageSentAcknowledged, MessageReceivedIndication, NetworkConnectionAvaliable, NetworkConnectionUnavaliable, ClientServiceConnectionInterrupted, DeviceServiceConnectionInterrupted and ExitSystem. I'll keep the existing "Avaliable" spelling so the names stay consistent with the resource strings. An enum looks tidier, but `Message.what` is an int, and I'd need a lookup on every dispatch. Constants private to each activity would bring back the duplication I'm trying to remove. The values have to be `static final int` compile-time constants, or Java won't accept them as case labels. That gives a useful check: if two names end up with the same value, the switch fails to compile.

The values have to match the old literals exactly. I'm not converting every producer and consumer in one pass, at least not here. If a datagram service still posts 10006 as a literal, or the welcome activity still matches 16008 directly, a renumbered constant would quietly break delivery. So I'll check whether the holder already exists and has the right values, and if not, create it with these values. Then I'll look at the welcome activity, the datagram services and any other handler for leftover literals. Any I find should move to the same names too.

I'll change only the numbers. The logic around them stays as it is: the `== true` and `== false` comparisons on the intent extras, the Bundle keys "S_MSG_KEY" and "R_MSG_KEY", the `CancelConnectServerProgress` calls, and the re-registration flow after lost connectivity. One edge case is that this activity's switch has no visible case for 16001. I won't add behaviour for it just because a name now exists. Another is that both udp receiver branches look the same apart from the code they send. With names, it's now easy to see which service each branch reports on, so I'll check that client and device aren't swapped.

For tests, a small unit check should compare each named constant with its historical number. It should also check that all the values are distinct, so a later edit can't renumber them unnoticed. On top of that, I'd cover one flow end to end. Firing a network-unavailable broadcast should still show the Network_Unavaliable error dialog. A client-interrupted broadcast should still set the media user to RS_DEREGISTERED.